Several layout calls pass the bare number 17 to setGravity in NewspaperGridAdapter and in other files, with a comment needed to explain that it means centered. Readers have to know Android's gravity bit values to follow the layout code. These calls should say plainly that they center, with the layout behaving exactly as it does today.

NewspaperGridAdapter sets gravity on two GridLayout.LayoutParams objects with the literal 17. One is the card params, layoutParams3, whose width is 80% of screen width less 96dp. The other is layoutParams4 for the book item, which has its height set to -1. There is a comment that 17 is Gravity.CENTER, which shows the literal already needs explaining. The fix is to use the framework constant Gravity.CENTER, which equals 17, and import android.view.Gravity. Behaviour does not change. The same swap goes into MainApp's dialog title and into BookDetailActivity's combo grid items. Other files probably need the same pass.

I could also swap the -1 and -2 literals for MATCH_PARENT and WRAP_CONTENT, but I'm keeping this to gravity only. The now-redundant "17 is Gravity.CENTER" comment can probably go, though I'm leaving it for now. No test is needed beyond confirming the build passes and the layouts still render centered, since the constant's value is identical.